When editing one of my videos, the edit screen doesn't show the groups (or the equipment images) already attached to that video. It shows only a single blank placeholder entry. The editor should show the video's existing groups and equipment so users can see and keep them.

When the video detail loads, the code takes `mediaInfo.querry[0]` and fills `groupList` and `equipmentList`. The branch that picks between adding a blank placeholder and adding the server data tests the local lists, `groupList.size()==0` and `equipmentList.size()==0`. Those lists are probably still empty on a fresh load, so the placeholder branch is taken. The video's real `group` and `eimgs` then never get added, and the grid shows one empty `ViewGroupInfo` instead of the saved groups.

The condition should ask whether the server returned anything. I'll test `mediaDetail.group` and `mediaDetail.eimgs` with `Tool.isEmpty`, which should also cover a null field so `addAll` never gets null. That needs checking. The placeholder behaviour for videos without groups or equipment stays as it is.

A test should open the editor from the My Video list and assert that the first item in the `gv_group_editor` adapter has the video's actual `tagname`.